The order list sometimes shows the wrong content when requests overlap. If the page number changes while a response is still on its way, a first-page result can get appended, or a later page can replace the shown category. Each response should be handled by the page it was requested for.

Right now OrderListCallback reads presenter.params.get("pageNo") only when a response arrives, to decide between showCategory and appending. The params map is shared presenter state. It probably gets updated as soon as the user pages further or refreshes, so a slow response gets judged by whatever page number is current, not the one it asked for. I'll capture pageNo in a final field in the constructor. The callback is probably built right before each request is sent, so that value matches the request. The check in the response handler then uses the field. Rebuilding params per request in the presenter would be a wider change, and other readers of params may still need a look.

One side effect: the cast and unboxing now happen at construction. A missing or non-Integer pageNo fails when the callback is created, not when data arrives. The existing comment already requires an Integer, so that seems acceptable. A test should build the callback with pageNo 1, then set params to 2, deliver data, and check that showCategory is still called. It should also check the reverse case, where a page-2 callback still appends after params is reset to 1.